Scheduling a ride has two visible gaps. After a time is picked and the price loads, the service type cell in the scheduled ride's footer should show the chosen service's category and description, such as "Economy" and its seat count. It should not be left without them once loading ends. Then, when that scheduled ride is opened from my rides, its details page should show the ride's origin and destination. The page should also be fully opaque so the map's footer does not show through it. Both are what a passenger needs to confirm what they booked.

In `MireVikServiceTypePresenter`, all three ends of the price request call `view?.hideServiceCellPriceLoading()`: `onMireVikServicePriceReady`, `onMireVikServicePriceNotPredicted` and `onMireVikServicePriceFailed`. The first two then also show the price or the not-predicted message. Nothing puts the ride's category, icon or description back into the service cell. The loading state probably takes over those fields, so after loading the cell no longer names the service. I want to confirm that in the view before relying on it.

My fix keeps the view passive. I'll add one private step in the presenter that hides the loading and then calls `view?.setServiceInfo(...)`. It takes `categoryName`, `serviceTypeIconUrl` and `serviceTypeDescription` from `interactor?.mireVikDataManager`, and all three handlers route through it. I could make the view's own hide method restore those fields, but the view doesn't hold the data. Having it reach into the data manager would mix roles. Three separate copies of the restore call would also drift apart. The failure path must restore the info too, or a failed price would still leave the cell blank. If the interactor or its data manager is null, the `let` skips the restore rather than crashing. In that case the cell simply stays as the loading left it.

The second gap is on the ride history details page. When it is opened for a scheduled ride, it receives the ride id under "Key Ride History Details Info" and the flag "Key Is Schedule Ride". It should fill the origin and destination text views and not be see-through over the map's footer. I still need to check how that page loads a scheduled ride's points and where its background comes from. Those fixes live outside this presenter and need a closer look before I touch them.

The test extends `aTimeConfirmedOnThePickerSchedulesTheRide`. First it registers a service type on the fake server: "Economy", "Eco", "Four seats". Once the request button is shown and enabled, the test checks that the cell `view_schedule_ride_service_type_serviceType` shows "Economy" in `title_tv` and "Four seats" in `description_tv`. That pins the restore to the real loading outcome, not to the initial binding.

After the schedule request succeeds, the test goes to ride history and then to its details, passing the scheduled ride's id and the schedule flag. It waits for the origin text and asserts "35.7, 51.4" for the origin and "35.79, 51.4" for the destination. Then it walks up the parents to the `RideHistoryDetailsView` and asserts its `ColorDrawable` background has alpha 255. That last check guards the "doesn't show through" promise directly. The test needs `ColorDrawable`, `Bundle` and `RideHistoryDetailsView` imports, and the test's doc comment should describe both new expectations.